In the watermark views, such as Watermark12, many WatermarkInfo methods do something other than their names say. isShowTitle reads the weather display flag. setWeather stores and shows the car number. reset rewrites the weather line. clearGPS toggles the location row. Anyone reading or debugging a watermark has to trace each method to learn what it really touches. I want each behaviour to be reachable under a name that describes it inside each watermark class. Every existing WatermarkInfo call must behave exactly as it does today, because the shared interface and its callers must not change.

Right now Watermark12 implements WatermarkInfo directly. Each override holds its own body, and the interface name often says nothing about that body. isShowTime reads timeDisplayKey. isShowPhotographer reads locationDisplayKey. isShowDetails reads carColorDisplayKey. setShowShiGong stores the numberLightKey highlight and sets textView8's background. setShowCameraInfo does the same for photographerLightKey and textView9. clearCoordXYZ toggles altitudeDisplayKey and tvName. The interface is shared by many watermark layouts, and each one uses the slots for different rows, so the names cannot match every implementation. The cause is structural, not a single bad method.

Renaming the interface methods is not an option. One interface name cannot fit Watermark3, Watermark11, Watermark12 and Watermark16 together, and every caller would have to change. Comments alone would leave call sites inside the class reading wrongly. So in each class I move each body into a public method named for what it does, for example isShowCarNumberText, setSlogansText or updateWeatherText. The interface override then becomes a one-line final method that delegates to it. The class is already final, so the final modifier changes nothing at runtime. It marks the override as a fixed adapter, not a place where logic belongs. The @SuppressLint on reset moves with the body to updateWeatherText.

Behaviour must stay identical. Bodies that return null or this keep returning the same thing. Method bodies that use other interface methods keep those calls. clearPhotographer's body still calls isShowCameraInfo, clearGPS's body still calls isShowPhotographer, and clearCoordXYZ's body still calls isShowLogo. Those now pass through a delegate but give the same results. I am not changing what these methods do, only where the code lives. That includes setWeather writing to carNumberKey and reset writing the weather without the "天气 : " prefix. Some chosen names are still only approximate, like isShowLocationText2 or setShowPhotographer for the number-highlight setter. I accept that for now, because what matters in this step is that the delegation is exact.

The edge case that worries me most is name collisions. If a new helper name matches another method in WatermarkInfo with the same signature, it silently becomes that method's implementation, because it carries no @Override. Names like setShowTitle(boolean), setShowPhotographer(boolean) or setVisible(boolean) deserve a careful check against the interface and against members already in each class. An exact duplicate in the class fails to compile, which is fine. An implicit override changes behaviour without warning. A delegate that ends up calling its own override would recurse. I also need to make sure each final override points at its own helper and not at a neighbour's.

The same treatment goes into the other watermark classes, including Watermark3, Watermark11 and Watermark16. Each gets names that fit its own row mapping, so one interface method can map to different helper names in different classes. Anything outside these classes that reflects on method names or casts to a concrete watermark type probably still needs a look.

Tests should pin equivalence through the interface. For Watermark12, setWeather should store the value under carNumberKey and put it in tvBattery. setShowShiGong(true) and setShowCameraInfo(true) should write their light keys. Calling clearPhotographer, clearGPS or clearCoordXYZ twice should bring the stored flag and the view visibility back to where they started. reset should set tvExtras2 from skycon and temperature. Each boolean getter should return the same value with and without stored keys, and each stub should return what it returned before.